The staff tests for the steward app don't hold up. The table-merge test still prints debug output. It also expects the wrong table to keep the merged order, and it never checks that a single-table merge is refused. The dashboard checks locate tables in a loose way that can hit the wrong row, and checkout picks whichever dialog came last. Logout from the drawer, the table-5 self-ordering kiosk, the POS counter paying cash, and the server's table and item-status rules have no tests at all. These flows need reliable end-to-end tests so regressions in them get caught.

Right now `table(name)` goes through `row(...)` on the pending-tables grid. It keys on the `tv_steward_pending_add_more` view and matches on the name text. `stewardSeesTheStoresTables` calls `find(grid, "1")` directly on the grid. A bare "1" or "4" can match an item count or an amount just as easily as a table number, so a "disabled" assertion on table 4 could pass or fail for the wrong reason. I'll make `table` walk the grid's children and compare only `tv_steward_pending_table_no`. I'll also make `text` return null when the view is missing instead of throwing, because some of the layouts I now read, like the kiosk frame, may not have every id. The dashboard test then asserts that table 1 shows "0" items, which proves the row really is table 1's.

The merge test is half-debugged. It loops with sleeps and prints `DBG` lines for the map, the toast, the fragment and the cart. It also reads the cancelled order id from `steward.getCart()`, which depends on which table was opened last. I'll take it from `getTableIdOrderIdMap().get("T1")` instead. The behaviour I want pinned down is this: tapping only T2 and pressing merge shows the toast "Please select at least two tables to merge". Adding T1 then merges into T2, the table chosen first. So T2 ends at "₹ 70.00" with 2 items, T1 goes back to 0, and the old T1 order reads CANCELLED from the server. The doc comment needs to say this.

At checkout, `ShadowDialog.getLatestDialog()` assumes the confirmation is the newest dialog, and the leftover debug loop suggests it isn't always. I'll go through the shown dialogs and click OK only on one that is showing and contains "No more items can be added after checkout. Continue?".

Then the new flows. For logout, I'll open the profile from `tv_navigation_header`, build the `LoginActivity` it starts, press `btn_logout`, and feed the result back. The steward should finish and `UserStorage.getUser` should be null. For the kiosk, I'll sign in as 9000000003 with the store preset on `CatalogueSingleton`. The kiosk should show table 5 with "Start order", then "Add items" after ordering a chai. "View items" should list the chai as Processing under the title "Table 5". For the POS counter, the order type is POS, the payment is cash, the invoice should read "Order Type: Counter", and order O5001 should be stored as COP.

Two production spots need attention for these tests to pass. `isOrderTypeEnabled` maps only DRIVETHRU through DINEIN to positions. SELFDINEIN and POS fall to `default` and then go through the same `services` length and character check with whatever `pos` was left at. That could probably disable them depending on the store string. Those types should simply return enabled. Also, when the server refuses a status change, `StewardConnections` probably passes the null response straight to `convert_order_json`, and the mapper would throw on null. That converter should return null for null input, so a refusal shows up as a null order.

The rules test drives the server directly. It creates a two-item steward order on T1, then checks several things. The kiosk user sees only T5, the customer U100 sees no tables, and a new order starts as NEW. Changing an item at the wrong table is refused, SERVED moves the order to PROCESSING, and a served item can't be cancelled. Cancelling the other item gives INPROGRESS with a subtotal of 30 for the chai alone. Generating the invoice leaves the order PAYMENTPENDING. Small helpers `change` and `orderAt` keep those calls readable.